The provider that looks up LandalioViewModel2 and PaymentViewModel for a view refers to the lifecycle helper through an unclear name, k0_2. That makes the code hard to read. It should use a readable, descriptive name for that helper, matching the rest of the project, while its behaviour stays the same.

Today LazyViewModelProvider.invoke switches on index. Index 0 resolves a LandalioViewModel2 and any other index resolves a PaymentViewModel. Both branches find the store owner by calling k0_2.i(owner) and asserting non-null, so it throws if no owner is found. They then ask ViewModelStores.providerOf for the view model class. The logic is fine; the trouble is the opaque name k0_2. The same class is being given a meaningful name across the project: other listeners and view models switch their imports and their calls to l and j over to ViewModelKt.

I only need to change the import and the two call sites to ViewModelKt.i. The member name i, the !! assertion and the class lookups stay as they are. Adding a wrapper or alias would leave two names for the same thing, so I will not do that. After the change I should check that no other file in this package still imports k0_2. A test should confirm that index 0 and any other index still return the same view model types, and that a missing store owner still throws.